The parser helper throws SocialException with bare integer codes: 1 for API errors and 2 for an expired session. The meaning of these numbers is hidden, and they can drift from the codes callers check. The exceptions should carry the shared, named error categories used across the library. Behaviour should stay the same.

Right now ParserUtils throws SocialException(1, errorMsg) when errorCode is -1. When the code is one of 453, 400, 401 and the others in that branch, it throws SocialException(2, "session expire"). Any other code gets 1 again. Whoever catches these has to know that 1 means an API failure and 2 means authentication. The connection proxy and the URL connector use the same raw numbers, so this is a project-wide cleanup. I'll point ParserUtils at SocialDispatcher.API_ERROR and SocialDispatcher.AUTHENTICTION_ERROR, keeping the existing misspelled name because renaming it would touch every caller.

This only holds if those constants really equal 1 and 2. I need to check that in SocialDispatcher before relying on it. A simple test should pin down that an errorCode of -1 still yields API_ERROR with the server message. It should also check that 401 and 453 yield AUTHENTICTION_ERROR with "session expire", and that an unlisted code falls back to API_ERROR.